After an ad-removal purchase is recognised, the map screen hides its ad banner, but the options menu keeps offering the buy item until the menu happens to be rebuilt. The menu should drop that item as soon as the purchase is known, so users are not invited to buy again.

In MapActivity, the purchase-status callback that hides adContainte and the MMAdView is the first point where the screen learns the ads are gone. It only changes view visibility. The options menu, built earlier while no purchase was known, is never told anything changed, so the buy entry stays visible. I could keep a reference to the menu item and hide it here, but that leaves the menu logic in two places. Calling invalidateOptionsMenu() instead makes the framework prepare the menu again, so the code that already decides on the buy item runs once more with the new state. I still need to check whether this callback can arrive off the UI thread. The view calls next to it suggest it already runs on the UI thread, but that is worth confirming.

Separately, this file imports Log from com.branero.plantillaBikes.log, while the other classes now take Log from com.branero.connections.commoninterfaces.log. I move this file to the same package so nothing depends on the old class. A Robolectric test should fire the purchase callback on a started MapActivity and assert that the prepared menu no longer holds the buy item.